In MXCloudJSPlugin, the handler for message what 22272 can receive the command's param object before the objectAudioCounterBack callback has been put into it. The callback may then be missing when the handler reads it, so results may never reach the JS side. The callback should always be present when the message is handled.

Right now, when command.getParam() is non-null, I build a Message whose obj is the param object and whose what is 22272. Then I call mHandler.sendMessage(msg) at once. Only after that, inside the try block, do I create the objectAudioCounterBack OpenAPICallback and put it into the param object. The handler probably runs on another thread or a later loop iteration, so whether it finds the callback depends on timing. The comment already says the callback goes in afterwards, which describes the race exactly.

The fix is to send the message after the try/catch, once the callback is in the object. The catch only logs the JSONException with LogUtils.e, so if the put fails the message is still sent, just without the callback. That matches the current behaviour on that path. I also need to reword the comment so it says the callback is in place before sending. A test should check that the handler, when it handles 22272, always finds objectAudioCounterBack in msg.obj.